When the folder icon text colour is saved, the preference write goes through an opaque shared helper named ArrayGrowth. It takes an unclear "editor" string argument, and nothing at the call site shows what it does. Saving the colour should be a plain, readable SharedPreferences write, so the code is easier to follow and maintain.

When a colour is picked, IconFolderFragment updates the mFolderIconTextColor preview. It then calls ArrayGrowth.putInt with App.preferences.prefs, the literal "editor", the key "pref_custom_folder_icon_text_color" and the colour. The helper's name does not say that it stores an int, and the "editor" argument is unclear. The same helper is used in the drawer and iconography fragments for text and shape colours, and LauncherPrefs uses it for removals and logging. I'm moving all of those call sites to direct SharedPreferences calls together so the helper can eventually go away.

In Kotlin, the androidx.core.content.edit extension is the idiomatic choice. It applies asynchronously by default, which I assume matches what the helper did, but I should confirm that before relying on it. The key string must stay exactly the same so existing saved colours still load. After the change, the ArrayGrowth import here is unused and should be dropped. A test should pin down that picking a colour stores it under that key in the prefs and that the preview updates.